The comment list view model is hard to read and maintain. Its base class, its live-data fields and their getters and setters all go by short, unclear names. Its thread scheduler is picked by an opaque call. It still calls the old UGC service and the old request-reporting helper, which the other comment view models are moving away from.

I want it written against the normal lifecycle, LiveData and Rx APIs, using the same comment API and request-statistics style as its neighbours. Refresh, paging, de-duplication, add, delete and the counting rules must behave exactly as they do now.

Today `CommentListViewModel` extends a class named `ad`, and its state is held in fields of a type named `x`. Reads go through `.a()` and writes through `.b(...)`. Requests run on `Schedulers.b()`, and `autoDisposable` ties them to the lifecycle. The list and the new-comment calls go through `UgcApiService.getItemCommentListRxJava` and `addNovelCommentRxJava`. Both are wrapped in `reportApiRequest` with `requestUrl` and `block` arguments, and the list call also passes `dataBlock` and `countBlock`. None of it reads as what it really is: a ViewModel holding MutableLiveData values, with io-to-main Rx requests disposed at `ON_DESTROY`. The neighbouring `CommentViewModel` and `CommentDetailViewModel` are moving to `CommentApi` and the rx `apiRequestStatistic` helper in the same pass, so this class would be the odd one out if I left it alone.

The fix is to write the class in plain terms. It extends `ViewModel`, and its fields become `MutableLiveData`. Each `.a()` becomes `.value` and each `.b(x)` becomes `.setValue(x)`. I use `setValue` and not `postValue` on purpose. Every write either happens in `refresh`, `deleteComment` or `loadMore` on the caller's thread, or inside subscribe callbacks that already run after `observeOn(AndroidSchedulers.mainThread())`. Switching to `postValue` would add a delay between updates. That delay could reorder updates: in load-more, `loadState` is first set to `LOADING` and then to its final state in the callback. `Schedulers.b()` becomes `Schedulers.io()`, and `autoDisposable` becomes `autoDispose` with the same `AndroidLifecycleScopeProvider` at `ON_DESTROY`.

For the network calls I switch to `CommentApi.getItemCommentList` and `CommentApi.addNovelComment`, matching the sibling view models, and report through `apiRequestStatistic`. The new helper's parameters are `apiPath`, `requestType`, `errorCodeGetter` and `itemCountGetter`. The old `dataBlock = null` has no counterpart, so I drop it and do not invent a replacement. The paths stay `/comic/ugc/comment/item/list/v1/` and `/comic/ugc/comment/add/v1/`. The footer enum used here becomes `LoadMoreFooterView2.LoadingState`. Anything else in the footer view or adapters that still refers to the old name needs a look.

The behaviour must not move. `loadMore` still returns when `hasMoreComments()` is false or `isLoadingMore` is set. Only `"load_more"` takes the paging branch. In that branch the merged list keeps the earlier entry for a repeated `commentId` and drops null-id comments after the first. `isLoadingMore` is cleared in both callbacks. On a refresh, `commentCount` is the larger of `commentCnt` and the returned size, and a failed refresh touches only `viewState`. Adding a comment inserts it at index 0 of the same list object, and the count rises even when no list is loaded. `deleteComment` lowers the count by one at most, floors it at 0, and republishes the list whether or not anything was removed.

Outside this class, `CommentListFragment` has to stop calling the old setter-style methods. It should assign `lifecycleProvider`, `bookId`, `itemId` and `serviceId` directly and call `sortType.setValue`. It also needs its own import and argument fixes. Other consumers of this class's LiveData probably need the same renames.

Tests should fix the state sequences. A refresh should give `LOADING` then `SUCCESS` with the right count. A failed refresh should leave `comments` alone and set `NET_ERROR`. A second `loadMore` while one is in flight should be ignored. Paging should produce a de-duplicated merge, with `LOADING` or `NO_MORE` following `hasMore`. Deleting should not push the count below 0, and adding with no list loaded should still raise the count.